On Windows, the trusted-networks section of Settings sometimes cannot learn the current Wi-Fi name. Newer Windows versions withhold the SSID, for example when location access is off. In that case the app quietly shows nothing, and the user cannot tell why the current network never appears or cannot be trusted. When the app is on Wi-Fi and the name cannot be read, Settings should explain that Windows is hiding the Wi-Fi name. On a wired connection, where there is simply no Wi-Fi name, no such explanation should appear.

Today `readNetworkName` takes the whole `DesktopGraph`, bumps `networkReadSeq`, and asks `graph.networkInfo.name()`. If that call throws or returns null it just returns, so `currentNetwork` keeps its old value and nothing records why the read came back empty. From the settings model's side, "wired, no SSID" and "Wi-Fi, but Windows refused to tell us the SSID" look the same, so it has no way to offer an explanation.

I'll keep the stale-read guard and drop only the early return on a null name. When the name is null and the read is still the latest one, I ask `networkInfo.kind()`, wrapped in `runCatching` since it can fail too. I set a new `wifiNameHidden` state to whether the kind is `NetworkKind.WIFI`. A successful read sets `currentNetwork` and nothing else.

I'll pass the function a `NetworkInfo` instead of the graph. That way a test can hand it a `DesktopNetworkInfo` built from lambdas for `wlanStatus`, `outboundIndex` and `outboundDescription`, without building a graph. The App's polling loop then passes `graph.networkInfo` and the new `wifiNameHidden` state. `settingsModelFrom` gains a `wifiNameHidden` parameter, and its trusted-networks model exposes a `noNameText` string that holds `Str.TRUSTED_NAME_HIDDEN` when the flag is set. That string needs adding to the translations.

One edge case: a stale read must not flip the flag, so the sequence check comes before the kind lookup. I'm less sure what `DesktopNetworkInfo` does with an adapter description when classifying Wi-Fi against Ethernet, so I should check that it recognises something like "Intel(R) Wi-Fi 6 AX201" as Wi-Fi and a Realtek GbE controller as not.

The existing trusted-networks test gets a small helper that builds the model from a current name and the hidden flag, and keeps its case-insensitive match check. It then runs the real read twice with an empty WLAN status and no outbound index. With a Wi-Fi adapter description, `noNameText` should be the hidden-name text. With an Ethernet description, `noNameText` should be null, which also shows the flag clears once the kind is no longer Wi-Fi.